In the video list dialog, switching the sort order while a page is still loading can corrupt the list. The page fetched under the old sort can land after the list has been cleared, so entries from the wrong order or at the wrong offset show up. The page counter can also jump ahead. The list is also changed from a background thread before the adapter hears about it, which risks adapter inconsistency errors. When the user changes the sort, the list should show only items for the current sort, paged correctly from the start.

Right now the load thread reads `mPage` and `sort` straight from the fields while it runs. After the fetch it increments `mPage` and calls `mVideos.addAll(videos)` on the background thread. Then it posts `sendEmptyMessage(videos.size())`, so the handler only learns the count. The check-change handler sets `mPage = 0`, clears `mVideos` and resets the selection. It does nothing about a fetch that is already running. That fetch can still add its old-sort page into the freshly cleared list. It can bump `mPage` to 1, so the first new-sort request asks for offset 20 instead of 0. It may even read the new `sort` halfway through. The list also changes off the UI thread, and the adapter is not notified until later.

My fix is to tag each load with a generation number. I keep an `mLoadGeneration` counter, increment it when a load starts, and also increment it on every sort change. The thread captures its generation, `mPage` and `sort` as finals when the load begins. The finished page goes to the handler through `obtainMessage(videos.size(), generation, 0, videos)`, which keeps the count in `what` as before. The handler drops any message whose `arg1` does not match the current generation. For a match, it advances `mPage` and appends the page on the UI thread.

I considered interrupting `mLoadThread` instead. That would not be enough, because the blocking data-manager call may ignore interrupts and still return. The generation check is cheap and covers that case.

After clearing `mVideos` on a sort change, I also call `mAdapter.notifyDataSetChanged()` so the adapter never holds a stale count. One edge case is a stale message that gets dropped. The `mLockListView` unlock probably happens further down in the handler, so a dropped message leaves the lock as it is. That should be fine, because the new sort starts its own load, which takes the lock and clears it when its matching message arrives. I still need to confirm that the sort branch actually starts a new load in every path. The image cacher calls stay on the background thread as they were.

A test should start a load, change the sort before it finishes, and then let the old fetch return. The list should contain only new-sort items starting at offset 0, and the next request should ask for offset 20. A short page from a stale load must not mark the list as complete.